The closure that posts the "identity uncovered" chat notice after a voice mask match is revealed still relies on the old account, session and sending calls that the rest of the app is moving away from. It should read the current user and partner session through the current chat and account APIs, and admit that no message may come back. Otherwise it drifts from the other callers.

Today MaskVoiceActivityUncoverMaskClosure1x1x1 takes the user id from the TokenStore.uid property. It calls chatHelper.obtainSession, which hands back a non-null Session. It builds the ext with activity.getStoreExtOf and sends through ChatSender.sendText, promising a non-null ChatMessage. Elsewhere, TokenStore is being reshaped: isLoggedIn becomes a function and saveMember becomes updateMember. So I am moving this closure onto TokenStore.getCurrentMemberUid, chatHelper.getSessionByMids, activity.getStoreExt2 and ChatSender.sendTextMessage. Keeping the old names, or wrapping them in shims, would leave two paths for the same send.

getSessionByMids returns Session?, so the session can be missing. I pass it through rather than fail here. That means the closure's type, and its invoke, become suspend (CoroutineScope) -> ChatMessage?. Callers that launch it need a look so they tolerate a null result. I also need to confirm that getStoreExt2 and sendTextMessage accept a null session. The rest stays as it is: the partner!! reads still throw if the partner is cleared, the fallback notice text is used when resp.message is null, the timestamp is in seconds, and the type is "mask_match". A test should check those, plus the user id coming from the current member and the behaviour when no session exists.